Shared links to a community post are built by appending the post id to the channel id, which gives a broken link instead of the post's page. Shares from the post detail screen and the other share points should open the post. The report action on the detail screen should also pass its id as the report target rather than as a report reason.

In the detail activity, the share setup calls content.setTargetUrl with AppConfigUtils.getChannelId() plus detailId. The channel id identifies the build channel and is not a web address, so the shared link cannot resolve. The same pattern appears in the feed adapter, the community fragment, the image gallery and the video screen, so I want one fix across all of them. I will use AppConfigUtils.getDynamicUrl() as the prefix everywhere rather than rebuilding the address in each caller. Whether getDynamicUrl ends with a separator still needs a look, because the id is appended with nothing in between.

The tv_report branch calls ReportDynamicInfoDialog.setReportReason with detailEntity.getUserId(). That is an id, not a reason, so I am renaming the setter to setTargetId and changing HomePageDynamicFragment to match. That caller passes a dynamicId, while this one passes a user id. I should check which id the dialog's report request actually expects. A test should check that the share target URL is the dynamic URL followed by the post id.